Tests cannot reach any native view in the web UI except the WebView. New on-screen parts, such as the "LOADING PRILANEX" screen and the bar buttons like "Campaigns", "MENU" and "Leave", cannot be located, clicked or checked for visibility. Tests need a simple way to find such a view by its type and, optionally, by its text.

Today the WebPage test helper builds the WebUi activity with Robolectric. Its private static find walks the decor view tree recursively and returns the first WebView, which is stored in view. That works for the web content but nothing else. The new tests need to check that a loading TextView hides after onLoad, to click Buttons by label, and to reach a Menu by type. Writing a separate walker for each kind of view would duplicate the same recursion, so I'll make the walker generic.

It will take a Class<T> and an optional text, match with type.isInstance, and return type.cast(v). A public overload starts the walk at the decor view, and the constructor calls find(WebView.class, null), so it keeps returning the first WebView in traversal order. When text is given, I cast to TextView to read it. That assumes callers only pass text with TextView subtypes such as Button. The new tests should pin down the text match and the visibility checks.